Several fields and locals in MainActivity and the related helper and fragment classes have meaningless names, such as the developer-name field `Acccccc`. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In MainActivity the field `Acccccc` holds the developer name "ExampleDeveloper". Its only use in this file is when the app-store button is pressed: the field is appended to the Play Store developer URL after the button animation and a delayed handler. The name says nothing about what the field is for. The same pattern appears elsewhere. `Badha_Mate` has a static `Acccccc` with a different value, and there are `keee`/`sKey` parameters, `listenglish` list views and `inofos` intents. So I am renaming across files rather than only here.

I am using `Developer_Name` for both fields so they match, with underscores like the surrounding names. Each one stays a separate declaration with its own value. The change is only a rename, so the URL string and behaviour stay identical. I still need to search for any other reference to the old names so nothing is left unresolved. A build check is enough, and a quick tap-through can confirm the Play Store intent still opens the same developer page.